A user can pin a section (for example Collections) on their profile, but the profile does not open on that section when it is next shown, whether the owner or another signed-in user opens it. The first load should open the pinned section, or fall back to a visible one when the pinned section is hidden. Later reloads should keep whatever section is already on screen.

Right now the presenter zips the profile request with `channelRepository.loadBlog`. It only copies `it.channel` into state, then in subscribe sets `state.profile`, calls `takeReleaseVideos()`, `onProfile` and `updateViewState(false)`. That path never runs the pinned-section choice, which lives in `ProfilePresenterCallback`. The choice there is gated on `state.isOwnProfile`, a flag the callback sets at the end of its step, and the name says nothing about what the gate is for. So I want this load to go through the callback. I will flatMap the channel result through the step that probably fetches the channel's first page of articles (index 2), and hand the zipped result to the step that applies profile, channel and section (index 3). `loadProfileBadges()` stays after it. I still need to check that step 3 also covers `takeReleaseVideos()`. The flatMap result has to be cast to `Observable<*>` for the zip.

I would rather not copy the section logic into the presenter. Inside the callback, I will make the gate `!state.hasProfile()` and set `state.profile` and `state.channel` only after the choice. That way only the first load picks a section, and reloads keep the current one. The `isOwnProfile` assignment goes away. Section 5 stays always allowed, and the stats and counts fallbacks stay. A test should pin Collections as one user, open profile 1, and check that the Collections chip is selected. Then it should switch to another user and check the same profile again.